The sniffer word listener, which turns the config response into a search phrase, is hard to read because its names say nothing. The constructor parameter is `s`, the phrase being built is also `s`, the two checks are `flag` and `flag1`, and `onResponse` takes `obj`. Anyone tracing how the phrase is chosen has to keep decoding these names. I want clear names that say what each value holds, matching the sibling listeners and the search model. Behaviour must not change at all.

Today `handleResponse` starts with a fallback phrase: the stored `word` plus a fixed suffix. It reads `snifferWord` from the response. If that template is empty or lacks the `#!$WORD$!#` placeholder, the fallback stays. Otherwise the placeholder is replaced with `word`. If the result comes out empty, it returns to the fallback. If not, the template is saved on `model.sniffTemplate`. A `JSONException` is caught and printed. The `finally` block always passes the phrase and its Baidu search URL to the callback when one is set. The logic is sound, but `s` plays two unrelated roles across the constructor and the method, and `flag`/`flag1` hide what each check tests.

I'm only renaming. The constructor parameter becomes `keyword`. The working phrase becomes `sniffWord`. The booleans become `noTemplate` and `emptySniffWord`, and `onResponse` takes `response`. The code suggests other tidy-ups: dropping the empty `if` branch by inverting the condition, or pulling the repeated fallback expression into one place. I'm leaving both alone so this stays a pure rename that is easy to review, and no ordering or branch subtly shifts. The sibling listeners (`HotKeywordsListener`, `SearchTemplateListener`, `AssociativeWordsListener`) get the same `onResponse` parameter name so they read alike, and the model's locals get descriptive names in the same pass.

Edge cases to keep intact: a missing `snifferWord` key makes `getString` throw. The fallback phrase still reaches the callback through `finally`, and `sniffTemplate` is not touched. A null callback is skipped. A test should feed responses with no key, an empty template, a template without the placeholder, and a valid template. It should check the phrase and URL the callback receives, and that `sniffTemplate` is set only in the valid case.